The device management screen under settings no longer builds. It imports rename listeners from packages that do not exist in the project. It uses an old field name on the click helper. It also inflates and attaches the rename dialog's input field through calls whose meaning is unclear. I want the screen to compile against the current settings classes and behave as it did. Tapping a device opens its details. Renaming shows a dialog prefilled with the current name. OK saves the edited name and Cancel just closes the dialog. This matters because the whole app fails to build until the screen is fixed.

Right now the activity pulls DeviceRenameListener and DeviceRenameCancelListener from an app.tv.mobile.client.ui.settings package, while every other settings helper it uses comes from app.ui.settings. The sibling profile screen has the same problem with its delete listeners, so the fix is to point the imports at app.ui.settings. There is no separate rename-cancel class to point at. The cancel button only needs to close the dialog, and DeviceDismissListener is already imported from app.ui.settings for the details sheet, so I will pass that to setNegativeButton. I should check that its constructor takes the activity the way the old cancel listener did. The old cancel import line can become a second DeviceDismissListener import. Java tolerates the duplicate, but I may tidy it away.

The rename dialog builds its field with a call named b.j.e_2.c and hands the builder fieldBinding.d_5. Neither name says what it does. From the arguments (inflater, layout id, null parent, false) the call is plainly a data-binding inflate, so I will use DataBindingUtil.inflate and getRoot() for the view. That keeps the existing InputFieldBinding type, which DeviceRenameListener still reads the edited text from. Inflating the layout by hand would lose that binding, so I won't.

The result of bindContentView gets assigned to a ContentListBinding field. The blocked-channels screen now casts its result to its own binding type, which suggests the method returns a more general type, so I will cast here as well. ItemClickHelper's listener field is now itemClickListener. FavoriteChannelsActivity, SettingsProfilesActivity, ProfileListFragment and SettingsMenuFragment2 all move to that name together, and any remaining callers need the same rename or the build will still fail.

Beyond a clean compile, a test should open the devices screen and tap a row, then confirm the details sheet is for the device at that position. In the rename dialog, the field should start with device.getName(). Cancel should close the dialog and leave the name alone. OK should hand the edited text to DeviceRenameListener.